The Android channel handlers and ad wrappers have explicit casts that serve no purpose. They cast values from `call.argument(...)` to String, cast `findViewById` and Glide results, and cast generic delegates to their own type parameter. Those casts add noise and raise lint and IDE warnings. The code should read without them and keep exactly the same behaviour, so that real warnings stand out.

In this handler, `startKf`, `getImage`, `checkPermission` and `requestPermission` each read an argument as `(String) call.argument("...")`. Other reads in the same method, such as `phone` and `userId`, already skip the cast. `MethodCall.argument` is probably declared generic in its return type, so assigning it to a String variable lets the compiler infer the type. The explicit cast is then redundant, and it is the kind lint flags. Removing it changes nothing at runtime. The compiler still inserts a checkcast at the assignment, so a value that is not a String fails in the same way, and a missing key still gives null.

The same pattern shows up in the related files, and I'll clean those up together. `PushMethodChannelHandler` reads `userCode` with a cast. `GlideImageLoader` casts the result of `submit().get()` to Bitmap, although `asBitmap()` already types it. `A2uiAttachmentLayout` casts `findViewById`, which is generic on newer SDKs and is already used uncast on the next lines. `HybridAD` and `UnifiedBannerAD` cast `delegate` to HADI or UBVI even though the field is probably typed by the class's generic parameter. I'm only removing casts. I'm not touching the control flow, the null checks or `logUninitializedCall`. No new test is needed beyond confirming that the build compiles without the unchecked or redundant-cast warnings, and that the existing channel calls still return the same results.